The binding implementations compare and notify data-binding variables with bare integers such as 9 for load, 12 for stop and 3 for checkCall. Those numbers can silently drift from the generated variable ids when layout variables are added or renamed. Variables must keep binding to the correct id.

Right now FragmentLoadDetailsBindingLandImpl.setVariable checks 9 == variableId before calling setLoad, and the load setter calls notifyPropertyChanged(9). The comment even notes that 9 matches the other load details binding. Nothing ties that literal to the generated BR class. If the id assignment shifts, setVariable probably returns false for load, and observers get notified on the wrong property. I'll use BR.load in both places and import com.jaldazo.freighttracker.BR. Copying in a fresh number would just break again the next time ids change.

The same hardcoded pattern appears in the portrait FragmentLoadDetailsBindingImpl and in the list-item bindings for document, stop, checkCall, loadSummary and commodity, so each gets the matching BR field. The comments that still quote raw numbers are probably worth a look afterward. A test should call setVariable(BR.load, load), assert that it returns true and that getLoad reflects the value, and assert that an unrelated id returns false.